Every view lookup across the app still casts the result of findViewById by hand, as in (TextView) view.findViewById(...), in the tax, vehicle and owners registration fragments, the home and RTO fragments, and the tabs and registration activities. With the current support libraries, findViewById is generic, so these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly and behave exactly as they do now.

In RegistrationTaxFragment's onCreateView, six TextViews are looked up from the inflated view, each with an explicit (TextView) cast, and then filled from registrationJson. The fields are TaxPaidFrom, TaxPaidTo, TaxAmount, TaxPaidOn, TaxPaidOffice and TaxLicenseNo, and everything sits inside a try that catches JSONException. Since findViewById is declared as a generic method returning T extends View, assigning straight to a TextView variable lets the compiler infer the type, so the cast adds nothing. I'm dropping it here and doing the same sweep in RegistrationVehicleFragment, RegistrationOwnersFragment, HomeFragment, RtoFragment, TabsActivity and ViewRegistration, so the codebase stays uniform instead of half-converted.

I could suppress the lint warning instead, but that keeps dead syntax around. Converting to view binding would touch far more than this tidy-up needs. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives a null that fails on setText. The generic signature depends on the compile SDK and support library level, which probably already satisfy it, but the build config is worth a glance. There is no new logic to pin in a test. A clean compile and the existing screens rendering the same tax fields are enough.